Logging and global configuration in the ad SDK are reached through different names in different modules. Some classes log through LogUtil and read AdSdkConfig.config. Others use AdGlobals.screenConfig or AdConfigProvider.config. I want one logger and one global config holder that every module uses, so that screen orientation and ad-logo settings come from the same place and SDK logs share a single tag.

In LogoLabelLayout the rounded bottom-right corner of the ad logo is set from AdSdkConfig.config.getAdLogoRightBottomCorner(). A value of zero or less leaves the corner square, and a positive dp value is converted with AdContextProvider.dp2px. The measured width and height are logged through LogUtil.log. Elsewhere the same settings are read through other holders: YLHProxy uses AdGlobals.screenConfig and CSJRequestManager uses AdConfigProvider.config. The orientation can therefore come from different objects depending on which network serves the ad. I am standardising on a single AdSdkConfig with an adConfig field, which stays null until init, and on AdLogger, which logs at debug level under the MidasAdSdk tag.

For this file that is two renames: the logger import and call, and the config field on both reads of the corner value. The corner logic, padding and colour stay as they are. One edge case does not change: adConfig can be null before init, so building this layout early still throws a NullPointerException, exactly as reading config did before. I leave that behaviour alone rather than slip in a guard. Every other caller of LogUtil, AdGlobals and AdConfigProvider has to move too, probably across files I still need to sweep. A test should confirm that a positive corner value yields a nonzero radius and that zero or a negative value yields a radius of 0.